The API and repository classes extend a request base class called MobileRequest, imported from several different packages (app.constants, network, constants). Every request class should inherit from the same Saba mobile request base in app.constants, so they all share one consistent request behaviour.

Right now AutoSuggestApi extends MobileRequest from app.constants and also implements JsonParser for its suggestion list. Its siblings are inconsistent. Some import MobileRequest from app.constants, some from network, and the catalog ListingLoader imports it from a bare constants package. So it is unclear which base a given repository really gets. The shared base is meant to be SabaMobileRequest in app.constants. I retarget the superclass and its import, and the class body stays the same. I will still check that SabaMobileRequest has a no-argument constructor and the members these classes use, such as the ApiCallback-based calls.

The same two-line swap goes into every subclass: the search APIs, the performance repositories, OrderRepository, CertificateTemplateRepository, AttachmentListRepository, the two ListingLoaders, SubCategoryRepository (which delegates JsonParser to its parser), OpenGraphImageLoader and AddToPlanRequest. Old imports from network or constants probably become unused once nothing uses them. A good test builds AutoSuggestApi and checks two things: that it is an instance of SabaMobileRequest, and that the URL it builds and the suggestions it parses have not changed.